Picking a custom sound file currently leaves the input and output streams open after the copy into internal storage. Setting the phone ringtone can also crash when the selected ringtone has no stored file location. Both should behave cleanly: the copy should release its handles, and a missing location should simply skip setting the ringtone.

When the user picks a file, the upload handler copies it into filesDir as user_uploaded_file.mp3. It does this with openInputStream(it)?.copyTo(FileOutputStream(file)), and neither stream is ever closed. That leaks descriptors. The output may also not be fully flushed by the time getDisplayName and the later steps run. I'll wrap both the input and the FileOutputStream in use blocks, which close them even if the copy throws. If openInputStream returns null, no copy happens, as before.

In setPhoneRingtone, locationFileSystemRingtone can be null. The code passes it straight to Uri.parse, which likely throws on a null string. That means the existing ringtoneUri != null check is never the thing that stops it. Parsing only inside a let makes the null check meaningful, so nothing is set when there is no location. Tests should cover a ringtone with no file location and confirm an upload's copied file matches the source.